The wrapper class that replays showMissionContent with its captured config, items, callbacks and content does not compile. One field sits above the class header, and two constructor headers share a single body with different parameter types. I want one well-formed class whose fields and constructor agree on types, so the mission screen can be built again. Other similar wrapper classes need the same repair.

Right now the `items` field, typed `ImmutableList`, is declared before `public final class ContentComposableWrapper`, so it lives outside any class. Below it are two stacked constructor signatures and only one body. The first takes `ImmutableList` together with `ComposableFunction1`, `Action` and `BinaryAction`. The second takes `ImmutableList2` together with `Function0`, `Function1` and `Function2`. Neither can stand as written. The fields are declared as `Function0`, `Function1`, `Function2` and `ImmutableList`, and the body assigns each parameter straight into a field. So the single constructor I keep has to use exactly those types, which means `ImmutableList` for items and the plain `FunctionN` types for the callbacks and content. What `ImmutableList2` refers to is unclear, and matching the field types avoids needing it.

I will move `items` inside the class body, among the other fields, and merge the two headers into one. The parameter order stays as it is: config, enabled, items, the callbacks, content, then `flagsOne` and `flagsTwo`. The doc comment says the flags are forwarded in that order, and the call into showMissionContent probably relies on it. The sibling wrappers have the same pattern and are being fixed alongside this one. A test should check that the class compiles and that invoking it passes items and both flag words through unchanged.